The base activity no longer builds against the current UI library. Its chooser dialogs pass a divider colour to `LinearItemDecorator` under a parameter name the constructor no longer accepts. The three dialogs need to compile again and keep their transparent dividers, so the app builds.

In `BaseActivity`, three chooser dialogs build a list with `ChooserListableAdapter` and a `LinearItemDecorator`. Each passes `R.color.transparent` as the named argument `dividerRes`. One is the single-choice one that replaces `selected` with a one-item list; the other two take `setItems` in named or positional form. The decorator's constructor now takes that colour resource under the name `color`, so these named arguments no longer resolve. `ScheduleFilterActivity` hits the same break with `colorRes`.

I'll rename the argument to `color` at all three call sites and keep the value and the other arguments as they are. The transparent divider then looks the same. Named arguments keep the call clear, so I won't switch to positional ones. Around the same time, `BaseClickHandler` becomes an interface, so the profile and schedule detail screens drop the constructor call. Also, the toolbar binding points to `app_activity_base_toolbar`. A test should check that each dialog opens and shows its list with no visible divider.